The document screen does all of its page-file work through a helper class whose name, d_2, and whose method names, a, b and c, say nothing. It uses that class to load a document's pages, to delete an emptied document, to rename a document, and to download or share one. Anyone reading DocActivity has to look up what each call does before they can trust the surrounding logic. The sorting and renumbering code depends heavily on these calls. The document screen should call storage operations whose names state their purpose, and its behaviour should stay exactly as it is.

DocActivity imports d_2 and calls d_2.c(this, docName) to fetch the unsorted page list, both in setup and again after a rename. It calls d_2.b(this, docName) when deleting pages leaves the document empty. It calls a three-argument overload, d_2.b(this, oldName, newName), to rename. It calls d_2.a(this, optionName, docName) for both Download and Share. The two b overloads are the worst case: the same letter means delete or rename depending only on how many arguments are passed. The rename branch carries a comment explaining that docName changes only after d_2.b has seen the old and new names, which shows how much the reader has to keep in their head.

A new app.storage.DocStorage class provides getDocPages, deleteDoc, renameDoc and exportDoc. I'm switching every call site here to those names and swapping the import. I'm not adding comments beside the old calls, because the code would still be opaque and the other activities that use d_2, such as ExpandImageActivity and SortDocActivity, are moving to DocStorage too. getDocPages still returns files unsorted, so the Collections.sort comparators stay, as does the warning about NumberFormatException on paths without a numeric suffix. The order in the rename branch also matters. renameDoc must get the old docName before docName and pagesAdapter.docName are reassigned, and the page reload must run after that reassignment. The comment there needs to name renameDoc instead of d_2.b.

The Download and Share cases keep passing their optionName strings unchanged. exportDoc probably branches on them, which still needs a look. A test should check a few things. Pages still come back in numeric order, so "_10.jpg" follows "_9.jpg". Deleting every page removes the document's files and its docSet entry. Renaming moves both the files and the docSet entry, keeping the stored time, and the reloaded page list is not empty.